The poker canvas keeps the match tallies and the chip balance in two fields named `wc1` and `wc2`. The names say nothing about what they hold. The code that touches them needs a comment to explain that one counts finished games and podium places, and the other holds the chips read from and written to storage. This confuses anyone reading the game-over logic, the score screen, the balance display or the tests. I want these fields to have names that describe their contents. Behaviour must stay exactly the same, including saving the balance on exit and the tallies shown on the score screen.

Right now `wc1` is an int array of five slots. When a match ends, the game-over code increments index 0, and it also increments index `r` when `r < 4`, so places 1 to 3 are counted and 4 and 5 are not. The score screen loops over the whole array and draws each entry as a right-aligned number. `wc2` is a float array of two slots. The constructor fills index 0 from `storage.readChips(0)`. A win adds 400 to it and any other place subtracts 100. The exit button writes it back with `writeChips`. The scene's frame drawing also reads it to show the balance. Only index 0 of `wc2` seems to be used anywhere I look, but I'll keep the length of 2 so nothing changes.

The problem is only readability. The neighbouring `wc` array and these two share a meaningless prefix, and the comments are doing the work the names should do. I'll rename `wc1` to `scores` and `wc2` to `balance`. I considered replacing `balance` with a plain float and dropping the unused slot. But that touches more behaviour than a rename should, and the array form is what callers already index into. So I'll keep both types and sizes as they are and change only the identifiers. I'll leave `wc` alone for now, because its meaning is less clear to me and I'd want a separate look at it.

Because the fields are package-visible and used from other classes, every reference has to move together. That covers the constructor load, the game-over tally and the balance adjustment, the score-screen loop, and the exit save inside this class. It also covers `GameScene.drawFrame`, which draws the balance, and the test class, which sets and asserts on these arrays directly. I'll also update the comment that names `wc1[0]` and `wc1[1..3]` so it refers to `scores`. I should search the project for any remaining `wc1` or `wc2` use before calling it done.

For tests, the existing ones already pin the behaviour once renamed. One checks that exit saves the balance and a fresh canvas reads 777 back. The other plays two matches with places 1 and 2 and expects `scores[0]` to count up, each place slot to hold 1, and the balance to end at 50 + 400 - 100. Both passing unchanged in substance is the check that this is a pure rename.